The login, sign-up and background sync code opens the "ichoice" and "com.belsavex.healthbutler" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. I want every one of these calls to state the mode by name, so the intent is obvious at each call and consistent across files. Stored values and behaviour must not change.

Right now LogInActivity opens preferences three times with a bare 0. In onCreate it opens "com.belsavex.healthbutler" to prefill the email. In onResume it switches to "ichoice" once it finds a logged-in user. In the sync response handler it writes SyncTime under the dataIndex key. The same pattern shows up in SignUpTask, LoginRunnable and DataSyncTask. The literal works because Context.MODE_PRIVATE is 0, so nothing is broken. It is just opaque, and it invites someone to swap in a different number without realising what it means.

The fix is to use Context.MODE_PRIVATE at every call and add the android.content.Context import to each file. I considered a shared helper or a constant for the file names, but that restructures more than this needs. The named constant keeps each call readable where it sits, with no extra indirection. Because the value is the same, the files and keys stay exactly as they are: the "edEmail" entry, the per-user sync time, and the "2000-01-01 00:00:00" default. Existing installs keep their data. I'll grep for any remaining getSharedPreferences calls with a numeric mode elsewhere in the project. A test should confirm that a sync time written during login is read back by DataSyncTask, and that the remembered email still prefills the login field.